Token and UserInfoActivity have moved to new packages, so this class-member list screen no longer compiles: it still imports Token from com.fennorix.android.service and UserInfoActivity from busFront. The screen needs to point at the relocated classes so it builds and works as before.

This screen imports Token from com.fennorix.android.service and UserInfoActivity from com.fennorix.psdapp.busFront. Both classes have been relocated as part of a wider package reorganisation. Token now lives in com.fennorix.psdapp.common.http. UserInfoActivity now lives in com.fennorix.psdapp.cbusiness.myinfo.more.user. The old imports no longer resolve, so the file fails to compile. Other screens, such as the chat and question detail activities and an adapter, are getting the same import swaps.

The fix is to rewrite only the two import lines and leave the class bodies alone. The code uses the same simple names Token and UserInfoActivity, so nothing else in this file should need to change. I considered keeping forwarding classes at the old locations instead, but that would leave two homes for each type. Updating every caller to the new packages keeps one source of truth. This file seems untouched by the DisplayUtil and ABAppUtil renames that other files need, but I should still check for any other moved symbols here. The main check is that the project compiles. Opening a member's profile from this list should still launch UserInfoActivity.